On the account cancellation screen, the two-minute cooldown on the "send code" button goes wrong if the user leaves the screen and comes back. For example, they might switch to their mail app to read the code. Afterwards the countdown no longer matches the real time since the code was requested. The button can stay locked too long or lose its countdown state. When the user returns, the cooldown should show the time actually left. If the two minutes have already passed, the button should be ready to resend.

The send-code callback starts a SendCodeTimer with 120000 ms in 1000 ms steps and stores it in countDownTimer. This happens before the verification request goes out, so the button stays held even if sending fails. There is also a reset path that cancels the timer and sets btnSendCode back to enabled with the resend text and main colour. onDestroy cancels the timer as well. The timer probably gets cancelled in onStop too, which I need to confirm. Nothing records when the cooldown started, so after the activity is stopped and started again the screen cannot know how much of the two minutes has gone by.

My fix is to store an absolute end time, cooldownEndTime, set to System.currentTimeMillis() plus 120000 at the moment the timer starts. In onStart, if countDownTimer is non-null, I compute the remaining time. If it is positive, I start a fresh SendCodeTimer with that remaining time. Otherwise I call onEnabledChanged(false) to finish the cooldown and free the button. Recomputing from wall-clock time is simpler than pausing the timer and tracking elapsed ticks. It also covers all the time spent in the background, not only the time up to onStop. The reset path sets cooldownEndTime to 0, so a later onStart sees a negative remainder. Because countDownTimer is cancelled but not nulled there, onStart then just resets the already-reset button again, which is harmless. On the first onStart, countDownTimer is null and nothing happens.

A test should request a code, then stop the activity and start it again with the clock advanced. Before the two minutes are up, the countdown should resume from the remaining seconds. After they are up, the button should be enabled and show the resend text.